Appending to a ByteHelper that is a view into a larger buffer at a non-zero offset writes the new bytes to the wrong place. Appending from such a view also copies from the wrong start. Appended bytes should land right after the view's current contents and come from the source view's own range.

Both append paths call resize(OriginalSize + AppendSize) and then System.arraycopy into this.Data.Data.data(). The destination index today is Math.min(OriginalSize, data().length), which treats the backing array as if the view began at index zero. When this.Data.Offset is non-zero, the bytes overwrite data before the view, or land inside it, instead of after its end. The ByteHelper-to-ByteHelper overload has the same flaw on the source side: it reads from index 0 of the other helper's array and ignores ByteHelper.Data.Offset.

The fix is to add this.Data.Offset to the destination index, keeping the existing Math.min clamp, and to start the source copy at the other helper's Offset. I keep the structure as it is and change only the indices. It still needs a look that resize keeps Offset intact and grows the backing array enough that Offset + OriginalSize + AppendSize fits. Otherwise the clamp only hides an out-of-bounds copy.

A test should build helpers at non-zero offsets and append both a byte array and another offset helper. It should check the resulting bytes and that memory before the offset is untouched.